The NoSpawnStatueTileEntity constructor has a redundant raw cast to BlockEntityType and a stray doubled semicolon. The BlockEntityType import exists only to serve that cast. The constructor should pass the registered type straight to the superclass so the file reads cleanly and no longer relies on raw types.

Right now the constructor calls super with a raw (BlockEntityType) cast around ModTileEntity.NOSPAWNSTATUE.get(), followed by ";;". The cast is not needed to satisfy the compiler. If NOSPAWNSTATUE is declared with a suitably parameterized type, which is probably the case, get() already returns something BlockEntity's constructor accepts. The raw cast then only throws away type information and invites an unchecked warning. Once the cast goes, the BlockEntityType import is unused and can go too. The double semicolon is harmless but is noise. I need to confirm the generic declaration of NOSPAWNSTATUE in ModTileEntity compiles without the cast rather than assume it.

The same kind of cleanup applies elsewhere. CicoCow and Mucicu wrap a single item in an explicit ItemLike array for Ingredient.m_43929_ when the varargs call works directly. Mucicu also writes 1.25 as "(double)1.25" instead of 1.25D. Behaviour must not change. The check worth making is that the statue block entity still registers and constructs, and that the tempt goals still react to the coin.